The return-order screen builds its alert with an in-house builder type, `app.dispatch2.AlertDialogBuilder`, and other screens do the same. Its alert should use the standard AppCompat alert dialog builder, like the related screens being moved over, so dialogs look and behave the same across the app.

Right now `ReturnOrderActivity.alertMessage(String, boolean)` builds an `app.dispatch2.AlertDialogBuilder` from `context`. It sets the message and an "Ok" positive button whose listener behaves differently depending on `isBankDetailsCheck`. The same builder is being swapped out in the login, forgot-password, address-list and reset screens. Several of those import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder`, so I'll do the same here: swap the import and construct `AlertDialog.Builder(context)`. The address-list screens use the fully qualified name instead. That is probably to avoid a name clash there, and I should check this file has no other `AlertDialog` import before using the short form.

The builder calls that follow, setMessage, setPositiveButton with a `DialogInterface.OnClickListener` and whatever comes after, need a look to confirm they all exist on the AppCompat builder with the same signatures. AppCompat's builder also needs `context` to carry an AppCompat theme. That still needs checking for `BaseActivityNew`. A quick manual test should cover both `isBankDetailsCheck` values: the dialog appears with the message, and Ok behaves as before.